The big member search screen and the new ValleLia details screen are being retired, together with the other flows being dropped in the same cleanup. The shared `ResourceObserver` still has branches that cast to `BigMemberSearchFragment` and `NewValleLiaDetailsFragment` and drive their loading dialogs, snackbars and back navigation. While those references remain, the retired screens cannot be removed cleanly. The observer should keep serving the screens that stay, such as `ValleLiaFragment` and the flow-forwarding case, and stop knowing about the retired ones. Behaviour on the remaining screens must not change.

`ResourceObserver.onChanged` picks its behaviour from an integer `branch`. Branch 0 forwards the value into a `ProducerScope`. Branch 2 handles `ValleLiaResponse` resources for `ValleLiaFragment`. Branch 1 treats the target as `BigMemberSearchFragment`: it shows or hides the loading dialog, and only a SUCCESS whose message is exactly "suceuss_search" resets the view model and goes back. Branch 3 treats the target as `NewValleLiaDetailsFragment`. It gates the add, edit and delete snackbars and back navigation on `isNotHandled`, clears `formLiveData` with `postValue(null)`, shows error snackbars on every delivery, and handles `NETWORK_NOT_CONNECTED` without touching the handled flag.

These two screens are going away, and the same cleanup drops related callback cases elsewhere. Examples are the delete confirmation in `DialogClickListener` mode 0, the join-community action and the `VerificationStepFragment` back handler in `ActionInvoker`, and the Google sign-in result case in `CallbackDispatcher`. As long as this observer casts to the two fragment classes, those classes stay compiled in and the screens cannot really be removed. So branches 1 and 3 go, along with the imports of `BigMemberSearchFragment` and `NewValleLiaDetailsFragment`.

I could instead leave the branch numbers in place with empty bodies, or try to fold their handling into branch 2. An empty branch would only hide a stale caller. Folding would be wrong, because the message strings and handled-flag rules belong to the retired screens. Deleting the branches outright is clearer.

I deliberately do not renumber branches 0 and 2. Callers pass these as literal integers, so shifting numbers to close the gaps would quietly send `ValleLiaFragment` resources to the wrong handler.

The risky edge is a caller that still constructs the observer with 1 or 3. I still need to check whether the outer `when` has a fallback. If it has none, such a caller would compile and then do nothing, with no crash to flag it. I have to search every construction site of `ResourceObserver` and make sure none of them pass either number. They probably lived inside the two retired fragments, but that needs confirming.

The same goes for imports that may now be unused. `Account` was the resource type for branch 3, and `SsoR` supplied the branch 3 snackbar strings. I need to check whether the rest of the file still uses them before deciding to keep or drop those imports. I should also check whether those string resources are still referenced anywhere before touching them; that can be a separate cleanup.

A test should confirm that branch 0 still forwards values into the producer scope unchanged. It should also confirm that branch 2 still drives `ValleLiaFragment` exactly as before, including the case that hides `coordinatorLayout` and shows the full-screen binding. Beyond that, the main check is that the module builds once the retired fragment classes are gone. A search for the removed class names and for observers created with 1 or 3 should come back empty.